The colour constants in the booking app's theme have names that don't match how they are used. "accentColor" is actually a pale surface tint, "warningColor" is ordinary body text, and "textColor" is the green used for positive notices. That makes every screen hard to read and easy to get wrong when someone picks a colour. Please rename the theme colours after the role each one plays (surface, outline, container and on-container colours), and update every screen that uses them. Every colour value and everything the user sees must stay exactly as it is today.

In this file, four TextButton labels pass BookingTheme.accentColor as their text colour to o3_2.b: "Mot de passe oublié ?", "Se déconnecter", "Envoyer la demande" and "Abandonner". That constant holds the ARGB value 4294965242, which is a near-white tint, not an accent. The same mismatch runs through the whole theme. borderColor feeds AppColors.textMuted, warningColor feeds textSecondary and the " par nuit" label, and textColor feeds the "Aucun frais de service" notice. The names look like placeholders that drifted away from their values.

I'm renaming each constant to its role and leaving every value alone. accentColor becomes surfaceVariantColor, highlightColor becomes outlineVariantColor, warningColor becomes bodyTextColor, and the rest follow the same pattern. In this file that means pointing the four button labels at BookingTheme.surfaceVariantColor. The other arguments (the trailing 390, 0, 131066 flags and the nulls and zeros) stay as they are. I considered routing these labels through AppColors or secondaryColor, but secondaryColor would change what they look like. This change is meant to be a pure rename, so I keep the same value.

Every remaining reference to an old name has to move in the same change. That includes the AppColors aliases, secondaryColor (which now points at onSurfaceVariantColor), the search icon and favourite tint in ScreenContent, and the separator and price labels in BookingSummaryContent. Probably the colorScheme construction inside BookingTheme needs the same treatment. The compiler catches any name I miss, so leaving a stale alias behind is not the risk. The real risk is mapping an old name to the wrong new one. Once the names are honest, a pale surface colour used for button text looks odd, but changing that belongs in a separate decision, not this rename.

A test should pin down that each renamed constant still holds its old numeric value. It should also check that these four buttons, the summary labels and the favourite icon render with the same colours as before. A screenshot comparison of the login, account and booking-summary screens would show that directly.